The login and rebind code still calls `GlobalContext` for strings and `ToastUtil.showToast` for messages. Both are being replaced across the app by `AppContextHolder` and `ToastUtil.show`. The phone-login failure callback needs to move over too, so the codebase stops depending on the old base utilities and the failure message stays the same.

Today `PhoneLoginResultCallback.onFailure` resolves `R.string.code_number_is_incorrect` through `base.utils.GlobalContext.getString` and shows it with `ToastUtil.showToast`. The comment there says every failure is reported as an incorrect code whatever the cause. I want to keep that behaviour. Only the string lookup and the toast call move to `app.serviceinfo.AppContextHolder.getString` and `ToastUtil.show`, and the import changes to match. The sibling listeners (bind, phone login, rebind, WeChat and verify-code callbacks) are moving the same way, so this file has to follow or it keeps a dependency on the old package.

I am not trying to split failures into separate messages here. That would change behaviour, and this is a like-for-like migration. I still need to check that `AppContextHolder.getString` resolves resources the way `GlobalContext` did, and that `ToastUtil.show` accepts a plain string. A test should check that calling `onFailure` shows exactly the `code_number_is_incorrect` text.